The chat message list shows animated loading dots while a reply is pending, and today that drawable is built with a single call whose behaviour on older Android versions the adapter does not control. Before API 24 it should be built from the resource's XML here. An empty or malformed resource must not hang or crash the list. It should log a parser error and simply show no dots. On API 24 and newer, the current behaviour should stay as it is.

Right now the loading-dots branch of the adapter calls `AnimatedVectorDrawableCompat.create(context, loadingDotsRes)`. If that returns non-null, it registers an `AnimationEndCallback` on the drawable and uses it as `loadingDrawable`. Everything about how the resource is read is left to that call. On API levels below 24 I want the inflation done right here, so that how the parser walks the document and what happens on failure can both be read in this method.

I keep `create` for API 24 and above and only inline the older path. That path fetches the XML through `resources.getXml`, wraps it with `Xml.asAttributeSet`, and advances with `next()` until it reaches a start tag (2). The loop also has to stop at end-of-document (1). Otherwise an empty resource would keep it spinning. If it stopped for any reason other than a start tag, I throw an `XmlPullParserException`, so that case goes through the same catch as `IOException` and other parse failures. That catch logs under "AnimatedVDCompat" and leaves `vectorDrawable` null. A valid document goes to `createFromXmlInner` with the context's resources and theme. The existing null check then skips callback registration. What happens to `loadingDrawable` when it is null still needs a look. Probably no dots are shown.

The comment above the null check should describe the callback registration instead of the looping. Tests should run below API 24 and cover three cases. An empty or tag-less resource must return quickly with a null drawable and a logged error. A malformed one behaves the same. The real dots resource must yield a drawable with the end callback registered. On API 24 and newer, the result should match what `create` returns.